In TV content rows, focus misbehaves. While the user scrolls through a my-list row, focus keeps jumping back to the first card. After cards are recycled, focus sometimes refuses to move right from a card in the middle of the row. Continue-watching rows also do not show their continue-watching state on the cards. Navigation should stay where the user put it, and continue-watching cards should render correctly.

In onBindViewHolder, every bind of a card with imagesMyList looks up the view holder at adapter position 0 and calls requestFocus on it whenever that holder is laid out. Binds happen constantly while the user scrolls, so focus is pulled back to the start even when the user is already inside the row. I want that initial focus grab only when the row has nothing focused, so I gate it on mRecyclerView.hasFocus(). The other cause is the "focus stuck" code. It sets nextFocusRightId to the view's own id on the last item but never resets it. When that view is recycled into another position, it keeps trapping focus. An explicit View.NO_ID for every other position fixes that, because bind state must always be fully overwritten.

Separately, the setup method receives isContinueWatching but never stores it. Binding probably needs that value, so I assign it to the field and invoke the continue-watching setup for each DefaultHolder before the badge logic. I still need to check what that helper does when content is null. Tests should pin three things. Scrolling a focused my-list row keeps focus in place. A recycled former last card lets focus move right. Continue-watching rows show their state.